Alert notifications start a looping ringtone, but swiping a notification away does not silence it. When a second alert arrives, the first ringtone keeps playing underneath the new one and can no longer be reached to stop it. Dismissing an alert should stop the sound, and a new alert should end the previous ringtone so only one ever plays.

Right now each alert path in the messaging service builds a notification with only a content intent and then assigns a fresh looping MediaPlayer to the static `mPlayer`. The field's own comment says the new alert replaces the reference without stopping the running player. So the old player keeps looping and is orphaned, because MyBroadcastReceiver can only stop whatever `mPlayer` points at. The comment also admits that no delete intent is set, so swiping the notification away never reaches the receiver. The two symptoms come from separate gaps, not only from the shared static. I add a delete intent that routes to the receiver's stop path, using the same snooze intent it already handles. I also stop and release any existing player just before each `MediaPlayer.create`, at all three sites, because routing through the receiver alone would not catch the overlap. Releasing the player, and not only stopping it, frees the native resources. The release helper has to tolerate a null player on the first alert.

The tests should pin down two things. First, after a second text push, the first player's shadow state is END, meaning it was released and not just paused. Second, replaying the query notification's delete intent through MyBroadcastReceiver leaves `mPlayer` not playing.